When snapshots are requested in quick succession, an earlier request's late snapshot result or timeout can mark a newer request as handled. The newer callback then gets no result or the wrong one. Each snapshot request should report exactly once, and to its own callback.

Today one field, snapshotCalled, guards both the timeout runnable and the mGoogleMap.snapshot result. Whichever runs first sets it and reports, and the other sees it set and does nothing. That field is shared across requests. If request A's timeout fires and request B starts, A's late bitmap can find the flag in whatever state B left it and report to A's callback. Or B's result or timeout can be skipped because A set the flag. The guard needs to belong to the request, not the fragment.

I'll capture a final one-element boolean array in each call, so both lambdas close over the same mutable cell for that request only. I still set snapshotCalled alongside it, because other code may read the field. That still needs a look. The success path keeps calling handler.removeCallbacks(timeoutRunnable). A test should issue two overlapping requests and check that each callback fires exactly once, including when the first one times out before its bitmap arrives.